The list base classes and BaseListPresenter compare load modes against bare integers such as 1, 2, 3, 5, 6 and 7. Readers cannot tell what each mode means, and a mismatch is easy to miss. Replace these magic numbers with the shared named load-mode constants so the intent is readable.

In BaseListPresenter, getCurPage resets curPage to 1 when curLoadMode is 1, 2, 7, 5 or 6, and otherwise keeps the current page. From the list base classes the meanings are clear: 1 is the first load, 2 a pull refresh, 3 load-more, 5 a query/refresh-button load, 6 a retry from the loading layout, and 7 a layout-driven refresh. The shared Constants class in customlib already carries names for these (FIRST_IN, REFRESH, LOAD_MORE, LOAD_QUERY, LOAD_RETRY, LAYOUT_REFRESH). I'll reference those rather than declare presenter-local constants or an enum, so presenter and views compare against one source.

Behaviour must not change. Each literal must map to the constant whose value it equals, and load-more must still be the only mode that leaves curPage alone. That only holds if Constants defines exactly those values, which I still need to confirm. The same swap is needed in BaseMvpListActivity, BaseMvpListFragment and BaseListFragment. A test should pin getCurPage returning "1" for each reset mode and leaving curPage unchanged for LOAD_MORE.